The menu tests never check that the game's real shipped data files load. Every stage of world 2 and the first stage of world 1 should open with the expected counts of scripts, animations and tile images. The player's data table should also be laid out correctly. Without such a check, broken resources or loader regressions go unnoticed.

The existing tests in MenuTest drive the menus through the open helper, but none of them confirm that what gets loaded matches the files the game ships with. I want a regression test that walks stages 1 through 15 of world 2. For each one it checks that GameCanvas.currentLevel has 10 scripts, 53 animations and non-null tileImages at indices 0 and 1. It then sets CGameLogics1.levelIndex to 1 and opens world 1, stage 1, where 103 animations are expected. I loop over every stage rather than sampling one, because a single bad file would otherwise slip through.

The subtle part is the player's dataTable. Entry 2 should be {2, 0, mapRows}, which only holds if offsets are computed as column * mapRows + row and not row-major. I put that convention in the assertion message so a failure explains itself. Setting levelIndex before the open(1, 1) call probably matters too, so the earlier loop does not leave world 1 in the wrong state.